The item model's quantity fields are named in a misleading way. The accessor pair that holds an item's current count from the server is called "min_quantity", even though it stores the "qty"/"Qty" value. The accessor pair that holds the real minimum has a typo, "gty". Anyone reading the sweets and cart screens can easily confuse the displayed count with the lower bound that the minus and OK handlers enforce. I want the names to match what each value means, across the model and every screen that uses it. The app's behaviour must not change.

Today the sweets screen reads each menu item from the server JSON. It stores the "qty" string through setMenu_item_min_quantity and the "min_quantity" string through setMenu_min_gty. The cart screen does the same with "Qty" and "Min_Qty". The getter named after "min_quantity" supplies the count shown in the row's cart_value_txt and in the dialog, which is not a minimum at all. The "gty" getter supplies the real floor. In the sweets dialogs, the minus handler does nothing once get_val <= that floor. The OK handler shows the toast "Please Add Minimum Quantity " followed by the floor when the count is below it, and otherwise dismisses. In the cart dialog, decrement only happens while get_val > Min_Qty.

The problem is naming, not logic. Comments in both screens already spell out that the "min_quantity" accessor really carries the server's qty, and that the floor is a separate value. That is a sign the names work against readers. Someone extending the minimum check could easily pick getMenu_item_min_quantity and compare the count against itself, or compare it against the wrong number. The "gty" spelling also makes the real minimum hard to find by search.

I will rename the Model fields and accessors. Menu_item_min_quantity becomes menu_item_qty, with getMenu_item_qty and setMenu_item_qty. Menu_min_gty becomes menu_min_qty, with getMenu_min_qty and setMenu_min_qty. The local variables in the parsing code take the same names. I also considered two alternatives. One is to keep the old names and add more comments, but the comments are already there and the confusion remains. The other is to keep the old accessors as aliases that delegate to the new ones. Model is a plain value holder inside the app, not a published API, so aliases would only keep the misleading names in use. A clean rename lets the compiler find every caller.

Callers that have to change include the sweets parsing block, the row binding and debug println in getView, both dialog setups, both minus handlers, and the OK check and toast. In the cart screen, the parsing, the row binding, the dialog setup and the decrement guard need updating. I also need to fix the sweets comment that names menu_min_gty, and the cart comment that mentions setMenu_item_min_quantity. Other places in the project may use these accessors. A project-wide search should settle that, and the build will fail on any I miss.

Behaviour must stay exactly the same. The JSON keys stay as "qty", "min_quantity", "Qty" and "Min_Qty". The comparisons keep their current operators: <= in the sweets minus handlers, < in the OK check, and > in the cart decrement. The toast text does not change. The edge cases are the same as before. Integer.valueOf still throws if either string is not integer text, and the default empty string in Model would also throw if a key were missing. This rename fixes neither case, and I should not present it as if it did.

A test should pin down that parsing an item with distinct qty and min_quantity values puts qty in getMenu_item_qty and min_quantity in getMenu_min_qty, so the two never get swapped. It should check that the row and the dialog show the qty value. It should check that minus stops at the minimum and that OK below the minimum shows the toast with that minimum and keeps the dialog open. The same mapping check should cover the cart screen's Qty and Min_Qty.